When the constraint validation runs and one constraint's check throws, for example because a service's client can't be loaded, the whole validation task fails. None of the other constraints get reported. A single broken check should instead appear as a fatal result, with its title and description. The remaining checks should still run and show their results, so users see the full picture.

Today `validate` walks the constraint list on a background thread. For each constraint it calls `check()`, then `getTitle()` and `getDescription()`, and adds a `CheckConstraintResult`. Nothing in the loop catches exceptions, so one throwing `check()` aborts the task and every later constraint is lost. The doc comment even says so. The failure I care about is a client class that can't be loaded. That surfaces as a `LinkageError` (e.g. `NoClassDefFoundError`), not an `Exception`, so catching `RuntimeException` alone would miss it. I'll catch `RuntimeException | LinkageError` around `check()` only. I'll log a warning through slf4j and mark the result `CheckResult.FATAL`. I won't catch `Throwable`, because out-of-memory and similar errors shouldn't be dressed up as a failed check.

I keep the order: `check()` first, then title and description. The comment notes that `ConstraintRAM` builds its description inside `check()`, so after a failure the description may be incomplete. That still needs a look. `getTitle()` and `getDescription()` stay outside the try, since they aren't the problem here. I'll update the Javadoc too. A test should use a constraint whose `check()` throws between two normal ones. It should assert three results in order, with the middle one FATAL.